The dialog suspend lambda class is hard to read. Its two general constructors and its `g` method take parameters named `obj`, `obj2`, `obj3` and `i10`, which say nothing about the fields they fill or the values they carry. One branch also builds a dispatcher local that nothing uses, and that local is the only reason an import is there. I want the class to read clearly, with names that say what each value is and no dead code. Its behaviour must stay exactly the same, in line with the cleanup already under way in the other dialog classes.

Right now the four-argument constructor puts `obj` into `result`, `obj2` into `argument`, `obj3` into `extra` and `i10` into `label`. The three-argument one puts `obj` into `argument` and `obj2` into `extra`, and leaves `result` unset until `q` assigns it, as its doc comment says. To follow either one you have to map the placeholder names to fields by hand. `g` copies `this.label` into a local `i10`, casts `obj` and `obj2` to the coroutine scope and the continuation, and then switches on that local.

The fix is to name each constructor parameter after the field it fills and to rename `g`'s parameters after the scope and continuation they become. I also drop the `i10` local in `g` and switch on `label` directly. The switch reads the value once either way, so dispatch doesn't change. In the branch that casts `result` to `a1_2` and launches the update, the local `dispatcher` is assigned `i0_2.a` and never read, because the launch passes `x8.d_2.g`. Removing it leaves the existing comment about the launch accurate and lets the `q8.i0_2` import go. I'd rather delete the local than switch the launch over to it, because that would change which dispatcher the update runs on.

One edge case: reading `i0_2.a` could be what first loads `i0_2`. I should check whether anything depends on that happening here. Probably nothing does, but it is worth a look. I also need to confirm that `i0_2` isn't referenced anywhere else in the file before I drop the import; the compiler will catch it if it is. The new parameter names must not hide a field that the constructor body reads without `this.`. Each assignment already uses `this.` on the left, so this is fine. The other dialog classes are being renamed in the same way, so the names should stay consistent across them.

Since nothing is meant to change in behaviour, a test should check that every label still sends `g` to the same branch. It should check that labels 0 and 1 keep their `result` from the constructor while labels 2 to 4 get it from `q`. It should also check that the update branch still launches on `x8.d_2.g` and calls `onDone` without waiting for the job.